In PreviewActivity, showPreviewFragment keeps its FragmentManager in a variable called `manage`, which reads like a verb and makes the code harder to follow. The same kind of terse naming shows up in other activities. The variable should get a clear, descriptive name, with the preview behaviour left exactly as it is.

Right now showPreviewFragment gets the support FragmentManager into a local called `manage`. When `result` is non-null, it builds either the print preview or a PreviewFragment depending on is_print. It then begins a transaction on `manage`, replaces R.id.fragment_container_preview with that fragment, and commits. The name `manage` is the only problem. It looks like a truncated verb, not a noun for the object it holds. I'm renaming it to `fragmentManager`, the usual name that matches the type, and updating its one other use, the beginTransaction call.

This is a pure local rename, so the branch on is_print, the null check on `result`, and the replace/commit sequence all stay as they are. Nothing outside the method can see the variable. The same cleanup goes into the other activities, for example `m` becoming `inputMethodManager` and `time` becoming `timer`. No new test is needed. Compiling plus the existing preview flow for both is_print cases is enough to confirm nothing changed.